The catalog row classes `Firm` and `Generic` have names that say nothing about what they hold. One is the recently viewed products row and the other is the universal parts brand row, so anyone reading the catalog code has to look up the docs to tell them apart. They should be renamed to describe what they hold, with no change in behaviour.

Right now `BrandsScreen` puts a `Firm` holding the recent list after the "Вы недавно смотрели" header. It adds a `Generic` wrapping the universal brand JSONObject when one exists. `ViewTypeSelector` maps them to view types 2 and 3, and `ItemBinder` binds `Firm.items` as a section and makes `Generic.brand` open the models screen. Their own doc comments already say "recently viewed products" and "universal parts brand", so those names are what I'll use. I'm choosing a straight rename over adding comments at each use site or folding them into plain lists or JSONObjects, because the binder and selector rely on `instanceof` to dispatch. Keeping the fields `items` and `brand` keeps the churn small.

Every reference has to move together: the two class files, `BrandsScreen`, `ViewTypeSelector`, `ItemBinder`, and the imports and `instanceof` checks in `CatalogTest`'s row-description helper. The test labels "recent N" and "universal" stay the same, so the existing expectations should still pin down the order and contents of the rows. A project-wide search for any leftover `Firm` or `Generic` is still worth doing.